The stash money controller, which handles withdrawing and stashing money, still uses its own set of reactive helpers: a request type, background and UI scheduler holders, and a generic callback observer. The other screens, including the stash fragment and the inventory code, are being moved onto one shared set of request, scheduler and observer types. This screen must move too, or it will keep depending on helpers that are going away. Withdraw and stash must behave exactly as before. The network call runs off the main thread, the result is applied to the fragment on the main thread, and a failure shows the "failed to perform stash operation" message.

Today `onWithdraw` and `onStash` each take the request from `fragment.stashService`, subscribe it on `BackgroundSchedulers.io`, and observe it on `UiSchedulers.mainThread()`. They then subscribe a typed `CallbackObserver`. On success it passes the `StashOperationResult` to `StashFragment.applyOperationResult`. On error it calls `fragment.showMessage` with a string resource id. The inventory code already subscribes on `ConstantsHolder.RESULT_ERROR_TYPE`. That constant's name is unclear, but the other callers use it as the background scheduler. Those callers are switching from their own observe and observer helpers to `MainThreadScheduler.get()` and `ResultObserver`. The stash fragment is dropping the same imports, so this controller has to follow.

I treat the service return type as `Single<StashOperationResult>` and use the same scheduler pair everywhere, rather than keeping a thin adapter around the old helpers. Keeping both sets alive is the split this work is meant to remove. `ResultObserver` is not generic, so the success lambda receives an untyped value. I cast it to `StashOperationResult` before calling `applyOperationResult`. That is fine as long as `withdrawMoney` and `stashMoney` really produce that type, and I will confirm they do. I also pass the text from `fragment.getText(...)` to `showMessage` instead of the raw resource id. That suggests the resource-id overload is being dropped or is not available on this path, which still needs a look in the fragment. The fragment local stays final and is captured by both lambdas, as before.

Both methods get the same treatment, so withdraw and stash should stay symmetric. A test should cover four things. A successful withdraw or stash reaches `applyOperationResult` with the service's result, delivered on the main thread. The subscription runs on the background scheduler. A failing request shows the localized "failed to perform stash operation" text. The cast never throws for a normal response.